The object list loader for lead sources is mapped to the wrong entity class. It builds its projection and converts cursor rows using CustomFieldsProviderHandler instead of LeadSource. The result is that the loaded list, which should hold lead sources sorted by localized name, comes back with the wrong columns and the wrong row type. It should load and return lead source rows.

Right now ObjectListLoader asks the shared MicroOrm mappings in DatabaseTypeAdapters.adapters for the projection of CustomFieldsProviderHandler. It then reads each cursor position into that class, walking by position until moveToPosition fails, and wraps the rows in a FluentIterable. The loader queries the lead content URI and sorts by localized name, so the entity it should bind to is LeadSource. Binding to the handler class is the mistake. Its projection probably does not match the lead source columns, and every element of the list has the wrong type.

The fix is to use LeadSource.class both in getProjection and in fromCursor, and to correct the class doc to match. Both places have to change together, or the projected columns and the mapped type drift apart. The defensive Arrays.copyOf of the projection, the empty-cursor behaviour and the cursor handling in the finally block all stay as they are. I should still check that callers of this loader expect LeadSource elements. A test should check that a populated lead source table produces LeadSource instances in localized-name order, and that an empty cursor produces an empty list.